On the TMS list screen, pulling to refresh or scrolling to load more can leave the spinner running indefinitely. This happens when there is no network, when the server returns no list, or when parsing the response fails. Each of these cases should end the refresh or load-more animation and show it as failed, so the user can try again.

Right now httpGettms shows a toast and returns early when NetworkUtils.isConnected() is false. Inside the response callback, it also returns when body.getResponse().getList() is null, and it swallows exceptions with printStackTrace. In none of these three paths is finishRefresh or finishLoadMore called on mRefreshLayoutTms, so the header or footer stays in its loading state. I assume the normal success path already finishes the layout somewhere, but I still need to check that, along with the callback's own failure handler.

My fix is to call finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise, at each of these exits. I considered a finally block, but it would run on success too and mark that case as failed, so explicit per-branch calls are clearer. The repeated if/else could be pulled into a helper later. A test should cover all three paths for both values of isInit and check that the layout ends in a failed state, not stuck loading.